On the Comercialização de Bens ou Realização de Eventos screen, a new one-day carreata cannot be saved. When the carreata box is ticked, the end-date field is hidden and stays blank. Saving then fails with "Data inválida", even though the user filled in everything that is visible. The carreata should be saved with a one-day period that starts and ends on the start date. Users should not get an error about a field they cannot see or edit.

In ComercializacaoEventoBind, the binding builds a DataPeriodo inside a try block. It reads both getTxtDataInicio().getDate() and getTxtDataFim().getDate(), then sets the end date to the start date when `selected` (the carreata flag) is true. The intent for carreatas is already there. The trouble is that the end-date field is read unconditionally, before that choice is made. For a new carreata that field is hidden and empty, so reading it probably throws and lands in the path that reports "Data inválida". The start date is then never read.

The smallest fix is to not read the hidden field when the carreata is selected: set dataFim to null in that case and read the field only otherwise. The later assignment then takes dataInicio for carreatas, as it does today. I prefer this to filling the hidden field or loosening the date-field parsing. It leaves non-carreata events unchanged, still validated against the end date the user types. It also keeps the one-day rule in the single place that already expresses it. If an edited carreata had a stale end date in the hidden field, it is now ignored as well, which matches the intent.

The test should go through the real screen, on the event thread, and skip when there is no display. It fills name, location, the carreata checkbox, a start date inside the election period, fuel and vehicle quantity, then runs ComercializacaoEventoBind.bind. It leaves the end date untouched, inserts the event, and reloads it. It asserts that the saved event is a carreata and that its DataPeriodo has equal start and end dates.